The private video list screen is built on in-house wrappers for its base activity, dialogs, popup menu, document-tree access and item animator. It also reaches into library internals: raw dialog parameters, the adapter's observable, layout manager fields and a private back dispatcher. This is brittle and hard to keep working across AndroidX updates. The screen should use the standard AndroidX components and behave the same as it does now. A selection should also not carry over after leaving selection mode, except while an SD-card permission grant is pending. List rows for private videos should be keyed by their path.

Right now the activity extends BaseActivity and implements PopupMenuHelper.OnMenuItemClickListener. Its dialogs are AppDialog instances, and for two of them the AlertController.AlertParams are filled in by hand. The delete dialog sets mPositiveButtonText and mNegativeButtonText directly. The SD-card hint dialog sets mView, zeroes mViewLayoutResId and clears mViewSpacingSpecified. The grid layout manager gets its span lookup through the mSpanSizeLookup field and its orientation through an unclear A1(1) call. Adapter refreshes go through adapter.mObservable.notifyChanged(), and back presses go through mOnBackPressedDispatcher. Every one of these depends on internal names, so I want them all on public API.

The replacements are mostly direct. AlertDialog.Builder's setPositiveButton, setNegativeButton and setView already do what the params were set for, and setView covers the custom hint layout. GridLayoutManager gets setSpanSizeLookup and setOrientation(RecyclerView.VERTICAL). The list-mode LinearLayoutManager is built with a context and RecyclerView.VERTICAL. The observable call becomes notifyDataSetChanged(), and onBackPressed uses getOnBackPressedDispatcher(). DocumentFileWrapper becomes DocumentFile, both in unlockAllWithUri and unlockWithUri and in the unlockSingleFile signature. CustomItemAnimator becomes DefaultItemAnimator, which may change the animation feel slightly when toggling views. I prefer that to keeping a private animator class alive just for this screen.

The popup menu needs more care. The helper is built on PopupMenu with the same themed context. The listener is set through setOnMenuItemClickListener, and inflation uses getMenuInflater() and getMenu(). The two hidden items in the action menu stay hidden. I replace the hand-rolled tryShow check with show(). It probably still throws on a missing anchor, and the surrounding catch already turns any exception into the "Some error occurs" toast. The reflective loop that forces icons now walks PopupMenu's declared fields. That still needs a look against the AndroidX field names. It is wrapped in its own try, so a mismatch would only lose the icons, not the menu. The MoreClickListener class still routes the toolbar button into showPopupMenu, so the call site is unchanged.

There are two behaviour fixes as well. First, resetSelectionMode only reset the counter, the flag and the bars, so selectedVideos kept stale entries into the next selection. I'll clear it there, but not when needSdCardPermission or needSdCardPermissionForList is set. In that case the tree picker round trip needs the selection intact for onActivityResult. Second, when building rows from privateVideos, I take the row's name from the stored path instead of the stored name field, in both the single-folder and the mixed loop. The rest of the list probably works off paths, but that is worth confirming against the adapter's display logic.

Some other pieces move with this. The lock activity also switches to AppCompatActivity and the public back dispatcher, and UnlockRefreshTask calls notifyDataSetChanged on the adapter. I'll also check that the styles used by the dialogs and popup, AlertDialogTheme and PopupMenu, still resolve under the AppCompat themes.

For testing, I want to cover these:
- Toggling between list and grid keeps spacer rows spanning all three columns.
- Leaving selection mode empties selectedVideos in the normal case but preserves it while an SD-card grant is pending.
- The delete dialog shows "Delete" and "Cancel" with the right actions, and Cancel closes the action mode.
- The SD-card hint dialog renders its custom layout.
- Both popup menus open from their anchors, and the action menu has its first two items hidden.
- Unlocking through a tree URI still renames documents.
- Private rows carry the path as their name.